The password-type fragments use meaningless or misspelled names for the same things. SinglePwdFragment keeps the first argument in mParam1, and its onResume uses a local called startTimeMillions. The sibling fragments call the same argument param1Value, argValue or even lockSn, and have typos like tpye, strat and parmas. Readers can't tell what the first factory argument means, and lockSn suggests a serial number it isn't. The names should be clear and consistent across these fragments, with no change in behaviour.

In SinglePwdFragment, newInstance takes a String and a LockInfo. It stores them under ARG_PARAM1 and ARG_PARAM2, and onCreate reads them back into mParam1 and lockInfo. The string is the lock kind, but nothing in the name says so. onResume sets tvstarttime to the current time and tvendtime to 24 hours later, through a local named startTimeMillions, which misspells "millis". The sibling fragments have the same problem under different names. TimePwdFragment's field lockSn is the most misleading, since its own comment says submitAddPwd reads the serial number from lockInfo.

I'm renaming the field, the factory parameter and the onResume local. I'll do the same pass on PermanentFragment, CirclePwdFragment, TimePwdFragment and OffLineFragment so every fragment says lockKind and lockInfo. I'm leaving the bundle keys ARG_PARAM1 and ARG_PARAM2, with their "param1" and "param2" values, exactly as they are. Renaming the keys would look tidier, but fragments are rebuilt from saved argument bundles, and changing the keys risks breaking that for no gain. The misspelled locals (tpye, strat, parmas) and the onStatus parameter (flag, which becomes status) are fixed in the same pass because they are the same kind of noise.

Every rename is local or private, so callers of newInstance are unaffected. Call sites still need a look to confirm they pass the lock kind, not a serial, as the first argument. There is nothing new to test. The main checks are that the build succeeds, and that each fragment still puts its arguments into the bundle and reads them back unchanged. A test can also pin down that onResume still shows the current time and a time 24 hours later.